The filter page fragment still wires its drag-state listener to the old drag layout's listener type and callback name. The drag listener interface has been consolidated, and this fragment needs to match it so it builds and keeps reacting to drag progress like the other tab fragments.

Right now `FilterPageFragment` imports `common.DragLayout` and passes `stateLayout` an anonymous `DragLayout.OnStateChangeListener` that overrides `onDragging(int state, float ratio, int offset)`. The other fragments are being moved onto one listener type with a single drag callback named `onDrag`, with the same int, float, int shape. `AlbumTabFragment` used `onSlide` and `MediaTabFragment` used `onDragScrolled`. If this fragment keeps the old import and method name, it probably either fails to compile or its override stops being called.

The fix is to point the import at `defPackage.DraggableScrollView` and rename the override to `onDrag`, keeping the body unchanged. The early return when `!visible` and the rest of the handling stay the same. I shouldn't touch the `DragViewLayout` import. I still need to check that `stateLayout`'s declared type accepts this listener, and whether any other override in the anonymous class needs renaming too. A useful check is that dragging the layout still reaches the fragment's handler while it is visible, and is ignored while it is hidden.